On the main menu, tapping the camera button without camera permission asks for it. If the user refuses, the app immediately asks again, and keeps doing so, so a refusal can never stick. The result handler also reacts to any permission result, whatever request it belongs to. A refusal should simply leave the user on the menu, and tapping the camera button again should be the way to retry. The menu should also use the same activity controller helpers and standard androidx permission calls that the other screens now use.

Today the camera button calls `PermissionCompat.checkPermission` for CAMERA. When permission is missing, it calls `PermissionHelper.requestPermissions` with request code 90 and returns, and the camera is meant to open later from `onRequestPermissionsResult`. That handler checks the permission again. If permission is still missing, it calls `requestPermissions` again and returns. So each refusal triggers another request. On devices that stop showing the dialog after repeated denials, the user gets an instant callback and possibly a tight request loop. The handler also never looks at `requestCode`, so a result from some other request would run the same camera path.

The fix I want is narrow. In `onRequestPermissionsResult` I return early when `requestCode != 90`, and also when `ContextCompat.checkSelfPermission` for CAMERA is not granted. I drop the re-request entirely and leave a short comment saying a refusal leaves the user on the menu and the camera button asks again. I check the live permission state, not `grantResults`, because it also copes with an empty result array when the dialog is cancelled. Whatever follows the early return, which per the existing comment opens the camera, stays as it is.

For the permission calls themselves, I switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and drop the `unnamed` permission imports. The neighbouring screens are moving to the same androidx calls and to the activity-result API, so this keeps the menu consistent. I keep the classic request-code flow here rather than registering an `ActivityResultLauncher`. The existing comments and structure assume code 90 and `onRequestPermissionsResult`, and a launcher would be a larger rewrite than this bug needs.

The rest of the screen moves from `getUiHelper()` to `getActivityController()`. The mapping is `setVisible` to `setVisible`, `setClickListener` with an event name to `setTrackedClick`, `hideView` to `hide`, `showView` to `showView`, `isReady` to `isActivityAlive`, and `post` to `runInBackground`. That last one needs a look. The comment above it says the flags are read in a deferred task and every UI change goes back through `runOnUiThread`. Because the inner blocks already marshal to the UI thread, running the flag read off the main thread should be fine. Still, I should confirm that `runInBackground` really defers and swallows nothing differently.

The `loadingDialog` field is declared with an unclear type name, `androidx.appcompat.app.a`. I declare it as `androidx.appcompat.app.AlertDialog` and need to check that wherever it is assigned or dismissed, an AlertDialog is what is stored. The remote-flag logic stays the same: "mostrar_error_pase_not_found" takes priority over "mostrar_error_solucionado", the error button starts hidden, and the indicator follows the manual-shown state. The purchases button still does not finish the menu.

A test should pin down four cases:
- Denying the camera permission produces exactly one request and leaves the menu showing, with no second dialog.
- Granting it opens the camera.
- A permission result with a request code other than 90 does nothing, even when the camera permission is already granted.
- Tapping the camera button after a denial asks once more.

A quick check of the error button under each remote flag would also catch a wrong mapping in the controller migration.